In the find-password edit text, a RelativeLayout field is called mRlEditLeft, but it is looked up by the id "gy_rl_edittext_right" and is the right-hand area. The name misleads anyone reading or changing the view. Give it a name that matches what it is, the same way the sibling input widgets name it, and change nothing about behaviour.

In GyPasswordEditTextForFindPasword, mRlEditLeft is declared next to mRlRight. Both are filled by findViewById with the same id, "gy_rl_edittext_right", so they point at one view. The comment above the lookup already says so. The "Left" in the name is plainly wrong and looks like it could mean the area around mImgEditLeft. The sibling widgets, GyAccountEditText, GyPasswordEditText and GyCheckSmsCodeEditText, have the same wrong name. I am renaming it to mRlEditRight across all of them so they stay consistent.

One alternative is to drop the duplicate and keep only mRlRight. That is a larger change than a rename. It would also need every use of the field in this class checked first, which still needs a look, so I am only renaming the field and updating the comment.

Nothing changes at runtime: same view, same id, same lookup order. Because it is a package-visible field, I need to search the project for any outside uses of mRlEditLeft. A compile of the whole project will confirm none were missed, and no behaviour test is needed.